The `OrderingUiEvent.DeliveryType` event has a misspelled parameter, `isPickUmPoint`, which should read `isPickUpPoint` since it flags delivery to a pick-up point. The typo makes call sites and named arguments confusing to read and search for. Rename it so the code says what it means.

`DeliveryType` in the sealed `OrderingUiEvent` class carries a `PreOrderDeliveryType` plus a boolean `isPickUmPoint` that defaults to false. In `OrderingFragmentVM` that flag decides checkout visibility. Checkout stays visible for any type other than DELIVERY, and also for DELIVERY when the flag is set. Behaviour is fine. The only problem is the name: "PickUm" is a typo for "PickUp", and it makes the flag hard to find when someone searches for pick-up point handling.

I'll rename the property in the data class and update the read in `OrderingFragmentVM`. The type and the default stay the same, and so does the checkout condition. Any caller that passes the argument by name will stop compiling until it is updated, so I'll search the project for `isPickUmPoint` to catch producers of this event. Because this is a pure rename, a test only needs to confirm that DELIVERY with the pick-up flag set still shows checkout and DELIVERY without it hides checkout.